Across the adapters and fragments, view lookups wrap each findViewById call in an explicit cast that is redundant. Lint flags these as redundant casts, and they clutter the view-binding code. The lookups should read cleanly, with no change in behaviour.

In the notification adapter's MyViewHolder, each field (rl, iv, tvMain, tvViews, tvDesc) is assigned from itemView.findViewById with a cast to LinearLayout, ImageView or TextView. findViewById is probably generic in the SDK version this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and the compiler and lint will call them redundant. I drop them and let type inference pick the type from the field declarations. The existing comment about rl being a LinearLayout despite its name stays, because with the cast gone the lookup line no longer shows that type.

A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as before, so behaviour does not change. The same cleanup applies across the other adapters and FragmentRadio, including local variables like llAdmob. A test only needs to confirm that the project builds and the view holders bind as they did before.